When a request fails with an HTTP error, the ApiError result does not carry the server's error body. Its responseBody holds something meaningless, so callers cannot show or inspect the server's message. That holds for a 500, whose body was already read for the A10001 check, and for a 404 alike. The error should carry the actual error body text.

In the non-success branch, a 500 reads response.errorBody()?.string() to look for A10001. Then HttpResult.apiError gets responseBody from response.errorBody()?.byteStream().toString(). That is the stream object's toString, not its contents, so every status gets a useless value. For a 500, the body has also already been consumed by the check. A response body can be read only once, so calling into it twice can't work.

I'll read the error body text once, before the 500 check, keep it in a local, and use it for both the A10001 test and responseBody. The null case stays as it is in the check, since errorText.toString() still gives "null". responseBody now gets the nullable string directly, so I should confirm apiError accepts String? and how it fills message from it. Tests should pin that a 404 with a body exposes that body as the message, and that a 500 without A10001 returns its body as the message while the user stays signed in.